When leaving the end-of-inventory screen, a sound that is still playing keeps playing (or is restarted) instead of being cut off before its player is freed. The cleanup should silence any active sound and then release it. While here, the eight sound players are built in an odd, wasteful way that allocates a throwaway player each; they should be created cleanly.

In releseMps, the loop walks every slot of mps and, when a player reports isPlaying(), calls start() on it before release(). That is plainly the wrong call: the intent is to halt playback, so it should be stop(). Calling start() on a player that is already playing does nothing useful and only reads as a bug. Replacing it with stop() keeps the guard and the unconditional release() that follows, so each slot is still released exactly once. The loop still assumes every slot is non-null, which the comment in initListener relies on.

In initListener each slot is filled with new MediaPlayer().create(...). create is a static factory, so this constructs an extra MediaPlayer that is never used or released, just to reach a static method. I'll call MediaPlayer.create directly for all eight sounds, keeping the same raw resources and slot order (slot 5 stays put_in_success). One edge worth a look: MediaPlayer.create can return null, and the existing comment's guarantee about filled slots depends on that not happening. A test should check that after releseMps a playing sound is stopped rather than started, and that all eight players are released.